The state holder `state.QuizState` is only used by the racer, yet its name and doc comment say it belongs to "the quiz-like games". This misleads anyone reading the racer code. It should be renamed, with an accurate description, so callers and tests read correctly.

`QuizState` holds a `Session` whose `lives` start at -1 and which can be `finished`. It also holds the `dialogVisible` value and the `compactLayout` flag. `ButtonClickHandler` finishes the session on ids 3, 4 and 12. `RacerContent` shows "Session finished" and the "Race over" dialog from it. `MainScreen` reads the session's lives and `compactLayout`. The racer tests reset `dialogVisible` and check `session.finished`. Every consumer is racer code, so the "quiz" name is wrong. I'll rename the class to `RacerSessionState` in the same `state` package and rewrite its doc comment to describe the racer's session, its dialog and its start screen layout.

This is a pure rename. The fields, their initial values and the behaviour stay the same. I'm not splitting the class or moving fields elsewhere, because that would widen the change for no gain. Every import and fully qualified reference needs updating: the handler, `RacerContent`, `MainScreen` and the three test classes, including `RacerLambdasTest`. The existing tests, such as tapping "Finish" and checking `session.finished`, should still pass against the new name. A grep should confirm nothing still refers to `QuizState`.